The posted-call dispatcher still depends on types and helpers that the rest of the app has moved away from. These include the old message channel and its reply type, the old compression session and logging flag, the old JavaScript channel bridge, and opaque helper calls for the strict-mode violation and the conversation-group forward. The webview's JavaScriptChannel.postMessage should reach Dart through Flutter's standard messenger. compressWithFile should still reply with bytes, or null on failure. The DRM release, the fragment violation and the conversation-added forward should keep behaving as before. Without this, these deferred calls break.

The dispatcher q_2 is a Runnable whose field a selects a deferred call, with b_3 and c holding its arguments. Several branches name things that no longer line up with the surrounding code. Case 6 builds an l4.MessageChannel to send the webview postMessage. Case 7 casts its target to w0.Session and checks v0.Logging.showLog before printing a compression stack trace. Case 6 casts to JavaScriptChannelBridge. Cases 0, 1 and 5 go through short static helpers: OfflineLicenseHelper.b, FragmentStrictMode.a and com.netease.nimlib.v2.n.b.f. Other code, such as the a0_2 adapter, is moving to io.flutter.plugin.common.BasicMessageChannel, its MessageHandler and its Reply type, and q_2 has to follow the same types.

Case 6 becomes a straight type swap. I build a BasicMessageChannel from the same messenger, the same "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" name and the codec from registrar.a(). The message stays the two-element array of channel and message. Case 7 casts to WorkTask and reads session.call.arguments as before, and the failure path still replies null. The only difference there is that the debug flag is now Logger.debug. I keep the existing comment about the argument list accurate: a short list or a null entry still throws out of run() without a reply, and I am not changing that here.

The static helpers are the harder part. For case 5 there is a named entry point, ConversationGroupNotificationCenter.forwardConversationsAdded, which takes the same String and List, so I call that directly. For case 1 the helper only logs a PENALTY_DEATH violation and then throws it. I inline that: an error log under the "FragmentStrictMode" tag naming the fragment, then a rethrow of the Violation, so the crash-on-violation behaviour stays. Case 0 is awkward. The release step I need is OfflineLicenseHelper's private lambda$releaseManagerOnHandlerThread$4, and any public release path would wait on the handler thread this runnable is already running on. So I look the method up by name with getDeclaredMethod, taking a SettableFuture, make it accessible and invoke it. That is fragile if the lambda is renamed, and I will note it in a comment. Reflection also brings checked exceptions and InvocationTargetException wrapping. I still need to check how run() handles those, so a failure does not get silently swallowed or become a confusing wrapper.

The import block changes to match. The new imports are BasicMessageChannel, WorkTask, Logger, JavaScriptChannel and ConversationGroupNotificationCenter. The l4, w0 and v0 imports and JavaScriptChannelBridge go away. ProxyApiRegistrar and SessionRegistry stay.

Tests should run under Robolectric. For case 6, a handler on a real FlutterEngine's dartExecutor should receive exactly the list of channel and "hello". The reply decoding should also be covered: a one-null list is success, a three-element list becomes a FlutterError2 with code, message and details, and a null reply is the "channel-error" connection failure. For case 7, I register a JPEG format in SessionRegistry.cache, compress a real bitmap file and check that the Reply carries bytes. A missing path should produce a null reply. The forward branches should also be exercised so that the cast targets are checked.